Several test classes each carry their own copy of the code that cuts the network off the app's view in Robolectric. GridsTest has a private helper for it, and CategoriesTest inlines the same shadow call. The offline setup should live in one shared place so every test that needs it uses the same code, and the copies go away.

Right now GridsTest has a private static goOffline() that takes the application from RuntimeEnvironment, gets the ConnectivityManager, and sets its active network info to null through shadowOf. CategoriesTest does the same thing inline. Both extend AppHost, which already holds shared helpers like tab and idleUntil, so that is the obvious home for one protected static goOffline. Making it a protected member of the base class, and not a separate utility, keeps the call sites unchanged. Subclasses just call goOffline().

Once the helper moves, GridsTest no longer needs the Context, ConnectivityManager, RuntimeEnvironment or shadowOf imports, so I drop them. CategoriesTest still uses shadowOf for other calls, so that import stays, but its Context, ConnectivityManager and RuntimeEnvironment imports go. AppHost gets those imports. Behaviour should not change: the existing offline tests should still pass with the shared helper.